String comparisons across the codebase call several differently named StringUtils helpers (isSame, isEqual) that do the same job. That makes call sites inconsistent and harder to read and maintain. Request-id checks in SelectContactsGroupAction should use the single, uniformly named string-equality helper the rest of the code is moving to.

Today SelectContactsGroupAction compares request ids with StringUtils.isSame in two places. The first is handleCreateGroupResult, which checks makeGroupReqId against groupAction.getReqId(). The second is the add-buddies result path, which checks addBuddiesReqId. Other modules use isEqual for the same purpose. The project is consolidating on isSameString, and the other callers are switching in the same sweep. In this file I only swap the method name. The control flow stays the same. In handleCreateGroupResult, dismissWaitingDialog still runs before the check, the null guard on groupAction stays, and a mismatched id still returns early.

The main risk is semantics. isSameString has to treat nulls the way isSame did, so that a null reqId on either side behaves as before. I still need to confirm that in StringUtils. Every remaining caller of isSame and isEqual must be migrated before those helpers go away. A test should pin down that a matching reqId proceeds, a mismatched one returns early, and null and empty ids compare the same as before.